When a detail page is bound more than once, the same overlay view gets added to the list of views hidden during a drag on every bind. This applies to the episode slide overlay and to the playable recommendation view. The list keeps growing with duplicates across rebinds. Each view should be tracked only once, however many times the presenter binds.

In onBind, when model.slidePageType is "EPISODE_SLIDE", the code looks up EPISODE_SLIDE_OVERLAY and adds it to hiddenViews. The existing comment even says it happens "on every bind". The playable branch does the same: when DetailPlayableHelper.INSTANCE.isPlayable(model.detailInfo) is true, it adds REC_SLIDE_PLAYABLE_VIEW without checking. hiddenViews is probably a list, so each rebind appends another reference to the same view. The non-playable branch calls remove, which on a list likely drops only one occurrence. Duplicates could then leave the view still marked as hidden after it becomes non-playable.

I'll guard each add with a contains check and update the comment to say the overlay is added once across binds. Clearing hiddenViews on unbind is another option, but other entries may be populated elsewhere, so I'd rather not touch the list's lifecycle. Changing it to a set would ripple into other code I still need to check. A test should bind repeatedly with an episode page and a playable item and assert each view appears exactly once. A flip to non-playable should then leave that view absent.